The shared static fields in LabelTables have names that say nothing about what they hold. `label` carries the controller device of the thermostat being opened, and `note` and `tag` carry the id and name of the IR remote being opened. `selectedId` and `selectedIndex` hold the category and section the user last selected. Anyone reading ControllerAdapter or ControllersFragment has to trace every write and read to learn what these values mean. The fields should be renamed to describe their contents, every use should follow, and behaviour must stay exactly the same.

In the adapter, both thermostat branches write `String.valueOf(item.getControllerDevice())` into `LabelTables.label` before they show progress and build the fragment. Case 24 builds the IoT ThermostatFragment and case 9 builds the plain ThermostatFragment. The IR branch puts the controller id into `LabelTables.note` and the item name into `LabelTables.tag`, then calls `requestIrType` with 11. These are global mailboxes passed between screens, and their generic names hide that. The comments above cases 24 and 9 name `LabelTables.label`, so they have to change with the code or they will point at a field that no longer exists.

I am keeping the static fields and only renaming them to `thermostatDevice`, `irRemoteId` and `irRemoteName`. Passing these values through the fragment Bundle the code already creates would be cleaner. But the readers on the thermostat and IR side probably still take them from LabelTables, and changing them is a larger change with more risk. A rename keeps every write and its timing as it is. The same goes for `selectedId` and `selectedIndex`, which become `selectedCategory` and `selectedSection`. ControllersFragment reads them to reset `currentCategory` and `currentSection`, and also in the progress-bar condition, so those reads and the comment there must follow. The same batch also gives clearer names to the PrefsStore setter parameters and the SettingsSync cleanup, but they do not affect this file.

The main risk is a missed reference. Every other reader of the old names still needs a search, especially the thermostat fragments and the IR-type handling, and the compiler will flag any that remain. A test should check that clicking the thermostat button in case 9 and in case 24 stores the controller device in `thermostatDevice`, and that the IR click stores the id and name in `irRemoteId` and `irRemoteName` before `requestIrType` runs.